Looking up a stored chart object by document, chart index, object kind and index goes through several differently named ChartUtil helpers, depending on which class does the lookup. They appear to do the same job, and readers keep wondering whether they differ in behaviour. Please make every caller use one consistently named way to fetch a single object and one to fetch all objects of a kind. Behaviour must stay the same: the same objects come back, and null still comes back when nothing is stored. The goal is that later fixes to lookup happen in one place.

Today this class asks ChartUtil for a stored object under two names. It uses findDoorObject for the series (327680), label (851968) and title-text (786432) lookups in the scaling loop, in getObjectAt, and in the style lookup near the top. It uses getTextItem for the four "does a text item already exist for ids 5, 6, 7, 8" checks that decide whether a default label is created. Elsewhere the same kind of call shows up as getDoorObject in the cell renderer and the chart access code, getChartObject in the title element, and findTitleObject in the helper manager. All of them take the same four arguments: document, chart index, kind code and index. I want one name, getObject, and getObjects for the plural form that ChartSampleGrid currently calls getAttributes.

The cost of the current state is mostly confusion. A reader who meets getTextItem next to findDoorObject will reasonably ask whether the first filters by text type. The call sites in this class do their own filtering: the scaling loop checks getDoorsObjectType() == 3670016 after the lookup, and the existence checks only compare against null. So the helper names promise distinctions the callers never rely on. Before I collapse the names I still need to confirm in ChartUtil that these helpers really resolve to the same underlying lookup. If one of them filtered or cached differently, a rename would quietly change results.

I prefer renaming the call sites to a single method over keeping the old names as thin delegating aliases. Aliases would leave the question "which one should I call" open for the next person. A grep over the whole project for the old names is what proves the rename is complete. I am not changing the type checks or the constant codes at the call sites. The type test against 3670016 and the 4325376 branch stay where they are, so type-specific behaviour remains visible at the point of use.

The edge cases concern null and absence. The scaling loops and the existence checks already handle a null return, and they must keep getting null when nothing is stored. The getTextItem checks only create a default label when nothing exists, and an existing label must keep its content. So getObject must return null for an absent id 5 to 8 exactly as before. getObjectAt still reads slot -186 and returns null when it is 0, even when an object exists. That ordering does not change. The style lookup near line 5276 uses the result without a null check. That deserves its own look, separate from this rename.

Other files move in step: the cell renderer, ChartAccess, ChartTitle, ChartHelperManager and ChartSampleGrid all switch to the unified names. LegendPositionPanel also stops passing model.sheet and model.chartIndex to getAllIndices and applyFlag. It now passes model.chartDocument and model.objectIndex, which matches how the helper manager addresses the model. I should check that those two fields hold the same values the old ones did in the wizard.

A test should pin the behaviour, not the names. For each kind code used here (327680, 786432, 851968), the test should store an object at an index and check that getObject returns it, and check that null comes back for an empty index. It should check that the title-text ids 5 to 8 only get a default label when none exists. It should check that getObjectAt returns null when slot -186 reads 0. It should also check that getObjects for 720896 returns what the old plural lookup did, including null when empty.